The component wiring is out of step with the screens it serves. Two screens, the bookmark "add web" fragment and the instant-game detail fragment, now declare their settings repository as the narrower settings-operations interface. The generated injector still hands them the concrete settings repository type, so the code does not compile. The notice activity also gets nothing injected, so its event logger is never set. The goal is for all three screens to receive their dependencies under the types they now declare, so the app builds and the notice screen can log.

At present, `inject(NoticeActivity)` in the component has an empty body, so the activity's `eventLogger` field is never assigned. For `BookmarkAddWebFragment` and `InstantDetailFragment`, the members injectors cast `settingRepositoryProvider.get()` to `SettingRepository`. Their `injectSettingsRepository` helpers now take `app.flow.switching.SettingsRepositoryOps`, and the fragments' fields are typed that way too. The old cast therefore no longer matches the parameter type, and both call sites have to cast to the interface. I keep the same provider, `settingRepositoryProvider` on `activityCImpl`. What it yields has to implement `SettingsRepositoryOps`, or the cast throws at runtime. I'll check that the bound repository class implements it. I'd rather not go through a separate provider for the interface, because keeping the one existing binding means one instance serves both screens.

For the notice activity, I build a `ReportLogger` directly from `singletonComponent.bigDataProvider.get()`, cast to `BigData`. `ReportLogger` takes a `BigDataLogger`, so that works only if `BigData` conforms to it, and I need to confirm that. `ReportLogger` only stores the logger and sends nothing itself. Its constructor parameter becomes a public `val bigData`, so callers can reach the logger through it. Each injection creates a new `ReportLogger`. That is fine because it holds no state beyond the shared `BigData`.

A test should inject a `NoticeActivity` and assert that `eventLogger` is non-null and wraps the singleton `BigData`. It should also inject both fragments and check that `settingProvider` and `settingRepository` hold the instance from `settingRepositoryProvider`. That check confirms the casts to `SettingsRepositoryOps` succeed. The remaining cast in the `InstantDetailFragment` members injector, of `instantDetailViewModelProvider` to `InstantDetailViewModel.AssistedFactory`, stays as it is.